The static field in the application class that holds the parsed debug configuration is named as if it held the application instance. The local variable in the loader that holds a file path is named as if it held JSON content. Both names mislead anyone reading the debug getters. They should say what they actually hold, with no change in behavior.

The application class keeps a static DebugConfig in a field named sAppInstance. The conventional meaning of that name is the singleton Application object, yet the field's comment says it stays null when debug.dat is missing or unreadable. isDebugEnabled and getDebugInfo both null-check it and return false or null. In loadDebugConfig, the path returned by DbUtils.resolveMediaPath is stored in jsonString, although it is a path and its contents are only read afterwards through FileUtils.readString. A reader could easily think sAppInstance is the app singleton, or that jsonString is parsed directly. I'll rename the field to debugConfig and the local to configPath.

This is purely a rename. The null-checks, the try/catch that leaves debug mode off on any failure, and the parse call all stay as they are. The field is private, so the only references should be inside this class. I still need to search the class for any other use of sAppInstance before renaming. No behavioral test is needed. The code should still compile, and the existing behavior should still hold: false and null when debug.dat is absent.